Activities opened by the Robolectric test helper are never ended. Each test leaves its screens alive, and static holders still point at them afterwards. Examples are AppCompat's night-mode list and the app's AppManager. A later test in the same JVM can then reach activities from an earlier test. That makes the results depend on the order the tests run in. Tests need a way to end every screen they opened, as Android would when the process dies, so that each test starts clean.

Right now ScreenHost.open builds an ActivityController, calls setup, idles the main looper and returns the activity. It keeps no reference to the controller, so nothing can later pause, stop or destroy that activity. Activities reached through ScreenHost.next probably need the same treatment if they are opened through open, which is worth checking. Because destroy never runs, whatever registers an activity in a static list keeps it after the test ends. That is why stale screens leak into later tests in the same JVM.

I will have open record each controller in a static list before calling setup. That way a controller whose setup throws is still tracked. A new closeAll then walks the list and ends each controller only as far as its activity got. It reads the current Lifecycle.State through the activity as a LifecycleOwner. If the state is at least RESUMED it pauses, if at least STARTED it stops, and unless it is DESTROYED it destroys. This matters because a screen may have finished itself already, like the welcome screen that finishes on launch, and calling pause or stop on an activity in the wrong state makes Robolectric complain. One edge case is a controller left over from an earlier test that never called closeAll. Its application is no longer RuntimeEnvironment.getApplication(), so I skip it instead of driving an activity from a dead environment. Then I clear the list.

I considered letting each test destroy its own controllers, but tests only hold Activity references, not controllers, so the helper is the natural owner. The new StartFlowTest and MainTabsTest call closeAll from an @After method. They also clear AppManager's activityStack in @Before, which protects against state from tests that skip this cleanup. The tests should show that running them in any order gives the same result.